The quiz repository contract gives callers almost nothing to work with. Most loaders return an untyped result, so callers can only tell success from failure. A few calls, such as the initial-state load, the category load and answer submission, return nothing, so their failures never reach the caller. Every quiz feature the screens use (categories, latest quizzes, ranking, daily and evening questions, past questions, union question groups and their reviews) needs a typed result, and every failure must come back to the caller. Without that, the action creator cannot dispatch real data or report errors.

Right now QuizRepository is mostly a list of placeholders. loadQuizQuestion, loadQuizResult, loadQuizDetail, loadQuizTopics, saveQuizSelection, clearQuizCache and several others return Result<*>. The interface's own doc says callers can only tell success from failure. loadInitialState, loadCategories and submitAnswers return plain Unit, so a failed request disappears. Besides loadPastOrders and loadQuizHistory, loadUnionQuestionGroups is the only call that yields something concrete, a QuizUnionQuestionGroupListItem, and the action creator only ever asks it for offset 0 and limit 20.

The cause is that the contract was never shaped around what the screens dispatch. The action creator needs concrete payloads for categories, latest quizzes, ranking, recommended diseases, notification links, union group lists, details, results and explanations. It cannot build any of those from a Result<*>, and it cannot put an Error with a location together from a call that returns Unit. So I am rewriting the interface so every method returns a Result with a real value type. The mutations updateUnionQuestionGroupReview and deleteUnionQuestionGroupReview return Result<Unit>, so their failures still surface. The interface doc will then say plainly that a failed request reaches the caller as a Failure.

I could keep the existing names and just tighten their types. But most of them, like loadQuizTopics, loadQuizProgress and saveQuizSchedule, do not match any operation the service offers. Keeping them would mean a second mapping layer. I would rather name the methods after what they load: daily quiz answering with a published date and answer choice ids, recommended questions per QuizDiseaseId, evening question, daily result, question explanation, liking a question, past questions, and union group detail, result and review. The old QuizAnswer-based submit and save methods go away. Answers are expressed with QuizAnswerChoiceId, or with QuizUnionQuestionId and QuizUnionAnswerChoiceId pairs for union groups. Two names, loadQuizCategory and loadQuizScore, stay even though they now return a QuizQuestion and a QuizQuestionExplanationItem by question id. That naming is unclear, so I am documenting what each one actually does.

Paging is the main edge case. loadUnionQuestionGroups keeps offset-and-limit paging, while the new loadPastQuestions pages by page number. Both docs give a concrete example so nobody passes an offset where a page is expected. I am renaming the union group parameter to unionQuestionCategoryId, and callers that use named arguments must follow. loadUnionQuestionGroupReviews now returns a list of QuizQuestion, where an empty list means today's daily quiz has already been answered. That is a valid state, not an error, and callers have to treat it that way.

Other code has to move with this. The action creator moves to DispatchingUseCase with a Dispatcher. It gains an offset-driven loadAdditionalUnionQuestionGroups, and it uses onSuccess/onFailure on these typed results. QuizAction gets typed payload actions to match. A new QuizRepositoryImpl over QuizService implements the contract; for example, it drops categories of unknown type rather than failing the whole list. Any other implementers or fakes of QuizRepository probably still use the old methods and need a look.

Tests should pin down three things. First, a Failure from loadUnionQuestionGroups leads to an Error with ErrorLocation.List. Second, the offset a caller gives reaches the repository with limit 20. Third, a successful explanation load dispatches QuestionExplanationItemsLoaded and then reloads the latest quizzes, while a failed one only dispatches an Error with ErrorLocation.Explanation. On the implementation side, a test should check that an unrecognised category type is skipped and that a missing daily or evening quiz still yields a list with the other one present.